The edit-avatar screen no longer compiles. Shared helpers have moved to new packages: the Glide helper, the file-upload presenter contract, the set-user-info presenter and its interface, and the bottom menu dialog with its menu item. The base activity's lifecycle hooks also now have to be overridden with public visibility. This screen needs to build again against the reorganised project, and picking an avatar, uploading it and saving it to the user's profile must keep working as before.

Today EditHeadActivity imports GlideUtil from a business package, the upload presenter types from commonpresenter, SetUserInfoPresenter and ISetUserInfoPresenter from commonpresenter and its interfaces subpackage, and BottomMenuDialog and MenuItem from dialog.bottommenu. Sibling screens such as BasicInfoActivity, HaveEntityFragment and BigDataCentreActivity now import from util.GlideUtil, biz_user, dialog.BottomMenuDialog and dialog.bean.MenuItem. So these classes have probably been relocated, and the old imports in this file now point at nothing. Those same siblings also override initView as public instead of protected. That suggests the hooks in IBaseActivity have become public, and Java rejects an override that narrows visibility.

The fix is to point each import at its new package and widen initView and onDestroy to public. I could add forwarding classes in the old packages instead, but the other screens are already being moved to the new paths, so keeping a second set of names would only leave duplicates. I'll keep the bodies of both methods as they are. That includes the rule that oldUrl comes from userInfo.getAvatar() and is only shown when it isn't empty.

I still need to check a few things. onDestroy is widened together with initView, but the IBaseActivity declaration still needs a look to confirm that is required there. The other files that use these classes and aren't updated yet will need the same treatment. Otherwise I'd expect only a compile check plus a manual run: open the screen, pick a photo from the bottom menu, confirm the upload, and confirm the new avatar is saved.